When a cable upstream moves from one MAC domain to another, the old wideband entry (the giaddr plus the old domain's key with the wideband suffix) stays in the DHCP leg's downVlinkId table next to the new one. Stale keys like this can map subscribers to the wrong vlink. Two more faults make mapping updates fragile. A changed vlink with no legacy channels aborts the whole update. And if the started-state lookup for the RDR/DHCP leg fails, the IPDR leg gets no mapping tables either. Old keys should be cleared on a move, and both faults should go away.

When a changed direction A vlink's parent MAC layer differs from the stored one, the loop calls handleRemovingVlink to take out the old mapping and then adds the new one. For the plain option values it passes the previous masks, previousOptionValueInHexMask1 and previousOptionValueInHexMask2. For the two wideband arguments it passes optionValueInHexMask1ForWb and optionValueInHexMask2ForWb, which are probably the current masks with the wideband suffix. So the removal targets the new wideband key. The old key, such as "10.1.0.1 001f0002_WB", never leaves the DHCP table.

The fix is to build the wideband removal keys from the previous masks plus wbStrSuffix, the same way the plain removal already uses the previous masks. I thought about computing a separate previous wideband variable further up. But concatenating at the call site keeps the relationship plain and avoids another variable whose scope I would need to track. The add path keeps using the current wideband values. The nearby comment already notes that the add and the removal go to separate maps, so their order does not matter.

In both loops over changedDirectionA_Vlinks, upstreamChanelSetName comes from getLegacyChannels()[0]. The comment even warns that an empty array throws ArrayIndexOutOfBoundsException. I will guard on length == 0 and use null, since only the first channel's set name is ever read. I still need to check how upstreamChanelSetName is used later in each loop, so that a null set name does not simply move the failure further down.

In checkLegStarted, both getAttribute calls share one try block. If the RDR_DHCP_LEG lookup throws, the IPDR_LEG lookup never runs and is_ipdr_leg_started stays false even when that leg is up. I will put the first lookup in its own try and catch JMException. That is the common superclass of InstanceNotFoundException, AttributeNotFoundException, MBeanException and ReflectionException, so one catch covers every checked exception getAttribute declares. The second try keeps its existing handlers. A leg whose lookup fails keeps its flag false and gets no tables, but it no longer decides the other leg's state.

Tests should pin down the MAC-domain move. Run a device where upstream ifIndex 30 sits in domain 2 with a bonding group. Re-walk it with the upstream in domain 3, which also has a bonding group. Then assert that the DHCP downVlinkId table holds "10.1.0.1 001f0003_WB" and no longer holds "10.1.0.1 001f0002_WB". Two more tests are worth adding if the harness allows it. One runs a changed vlink with an empty legacy channel array and expects the update to finish. The other makes only the RDR/DHCP leg's bean unavailable and expects the IPDR leg to still receive its tables.